The login listener in the home fragment forwards the user info through the unclear synthetic-style name HomeFragment.access$3500. That method is not a real, readable entry point. The callback should invoke the fragment's outpatient-settings handler directly, so the code reads clearly and compiles against real members.

Right now HomeFragmentUserInfoLoginListener's isLoginFunc calls the static HomeFragment.access$3500(fragment, userInfo), and its class comment names that same accessor. The name tells a reader nothing. From its arguments it presumably reaches the private openOutpatientSetting(UserInfo) in HomeFragment, which starts OutpatientSettingActivity. The listener sits alongside the fragment in the same package, so instead of adding or keeping a static bridge I'll call this.fragment.openOutpatientSetting(userInfo) directly. For that to compile, openOutpatientSetting has to drop private and become package-private.

The sibling listeners get the same treatment in the same pass. openMyAccount, dismissUpgradeDialog and handleMenuItem also become package-private in HomeFragment and are called directly from their listeners. The Javadoc here should name openOutpatientSetting too. Behaviour must not change: a test should check that a successful login check through this listener launches the outpatient settings screen, which is started without the user info passed in.